The 活动申报 list tests do not test what a user sees. The declaration test stores its event straight through the repository, and the trainings test depends on a training seeded on the shared server. Both then check only the extras handed to the detail screen. A user reaches these lists from the Home cell, creates entries with the 发起 form on each tab, reads type, time and status on each row, and lands on an H5 detail page. I want both tabs covered along that path, from creating the entry to opening its page, with nothing borrowed from seed data or other tests.

Right now `tracksMyDeclarationsByStatus` builds a `LaunchActivityRequest` and awaits `launchActivityApply` on the repository. It then builds `EventDeclareActivity` directly and clicks the matching row. It asserts `STATUS_FLAG` 28 and a `TITLE_NAME` in the bundle of the next started intent, filters to 申请成功 expecting the empty view, and filters back to 全部. `listsOfflineTrainings` looks for "电商运营线下课", which other tests share, and checks the bundle's `h5Url` is "/train.html". Neither test proves the row text is right or that the detail page loads the correct URL. The declaration is also never made on the form the user actually fills.

The plan is to drive everything from Home. A helper opens the 活动申报 cell through `HomeTests.cell` and selects a tab on `tabLayout`. A second helper clicks that tab's `rl_edit` and returns the form that opens. The form-filling steps already exist in `EventDeclareCommitActivityTest` and `LaunchOffLineActivityTest`, so I want to call them, not copy them. That means exposing a package-visible `fill(form, title, …)` in the first class and `publish(form, title, …)` in the second, each taking an activity it did not build itself. Those two classes lose their own list-query checks and their temporary-folder gallery. They move to `Steps.onePicture()`, and this test uses the same setup so the picture step on each form has something to pick.

For the declaration test, I commit and wait until the form is finishing. Then I reopen the list and find my row by a title unique to the test, built from `System.nanoTime()`. I assert "活动类型：沙龙讲座", a time that starts with "活动时间：" followed by next year (the form picks a date a year ahead), and the state 申请中. Filtering to 申请中 should leave exactly one item, because `Steps.individual()` probably gives each test a fresh account. Clicking it must open a page whose `WebView` last loaded the activity-apply H5 page with an `id=` query. Filtering to 申请成功 must still show `view_empty` and hide the list. I am dropping the return to 全部, since the status assertions already cover the filter behaviour.

The trainings tab now means "trainings I launched". So after publishing through the form, the adapter's data size must be exactly 1. That check only holds if the tab is really scoped to the current user, which is the point of asserting it. The row must read 申请中, "活动类型：电商运营" and the next-year time. Clicking it must load the train H5 page with an `id=`. I still need to confirm that the server's offline-training list is filtered by launcher. If it is not, this assertion will fail, and it should.

The filter popup used to be dug out of the latest popup window by hand through `Rows.row` on `TopTalentApartResponse`. Now I click `title_bar_right` and let `HomeTests.drop(title)` pick the entry, so all the Home screens share one way of choosing from a dropdown. Reading the URL through `shadowOf(WebView).getLastLoadedUrl()` on the next activity replaces the bundle checks. That way the test shows what really loaded, not what was requested.

There are some edge cases. The list has to be reopened after the form finishes, because the first instance may not refresh. The waits use `Steps.await` with a visibility condition, because the filter reloads asynchronously. The time assertion compares against the calendar year at run time, so it can break if a run crosses the new year, which is acceptable here.